In the photo-deletion code of TabPhotoGalleryPresenter, and in nearby photo and attachment code, several local variables and parameters have names that say nothing about what they hold, such as testPath, paths1 and valueValue. This makes the logic hard to follow and easy to misread. The names should describe their contents, with no change in behaviour.

In the delete flow, the cursor's "value" column holds the photo's path relative to the server, and "localPath" holds the on-device copy. The server path is read into a variable called testPath and then joined to getFullyServer() with a single "/" to build the URL passed to deleteDirectorPhoto. The name testPath suggests debug or test data, but it is the real server-relative path, so I rename it serverPath. That makes the URL construction read plainly next to localPath.

This is a pure rename, local to the method. The column names, the URL format, cursor closing and the callback all stay as they are. Related files get the same kind of cleanup: paths1 and paths2 become otherPhotos and executorPhotos, and valueValue becomes url. Because nothing observable changes, no new test is needed. Existing behaviour, including the exact URL string sent for deletion, should still hold.